Fragments hide the soft keyboard through three different paths: a KeyboardUtils class imported from two package paths that don't match (util in some files, utils in others), and, in the user-edit screen, an AppUtils from the common library. Keyboard handling should go through one app-level helper so every screen behaves the same and builds against one dependable path.

When this fragment is torn down, it resets the soft input mode to SOFT_INPUT_ADJUST_NOTHING. It then calls KeyboardUtils.hideSoftInput with the activity's current focus. onRightMenuClick does the same before it opens the upload history fragment. Here the import is com.garvora.hy_comm_libs.utils.KeyboardUtils. BaseCommFragment and SongDetailNewFragment import com.garvora.hy_comm_libs.util.KeyboardUtils instead. UserEditNewFragment uses a fully qualified com.garvora.hy_comm_libs.util.AppUtils. These can't all point at the same class, and the plural path is probably stale. I'll send both calls through the app's own com.garvora.magic.utils.AppUtils. This file already uses it for startFragmentWithId, so no new import is needed and the KeyboardUtils import can go. That beats choosing one of the library spellings and keeping the split.

The same switch is needed in BaseCommFragment's hideKeyboard and showKeyboard, both SongDetail fragments and UserEditNewFragment. AppUtils must therefore provide hideSoftInput and showSoftInput taking a Context and a View. getCurrentFocus() can return null, and I still need to check that the helper copes with a null view. A test should confirm two things: the keyboard hides when the fragment is left and when the right menu is tapped, and nothing crashes when nothing has focus.